The web view screen closes whenever any key is pressed and the page cannot go back. This includes volume keys. The screen also loads any link a page follows, remote sites included. It should close only on the back key, and it should load only the app's own pages, where its bridges are available.

In `onKeyDown`, when the web view cannot go back, the else branch calls `finish()` for every key code and then passes the event to super. Pressing volume up on a page with no history therefore closes the activity. I'll gate the `finish()` on `KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown` for the rest, so other keys keep their normal handling. I prefer this to returning early, because it leaves the default behaviour for every other key intact.

In `shouldOverrideUrlLoading`, the final else sends every other URL to `view.loadUrl`. I'll restrict it to URLs starting with `file:///android_asset/` or `WebService.Js_Ip`. Anything else goes unloaded, but the method still returns true. The bridge custom-scheme cases before it are unchanged. A test should pin three things: a volume key doesn't finish the activity, an app page such as eatAdd.html loads, and a remote https link leaves the last loaded URL unchanged.